A couple of spots in the main activity carry noise that static analysis flags and that makes the code harder to read: a throwaway local in the stream-buffering poll and explicit double casts in the VU meter level maths. The wanted outcome is plainer code there, with the buffering gauge and the left/right VU meters behaving exactly as they do now.

In the buffering runnable, while progress is at most 75 and BASS_StreamGetFilePosition with BASS_FILEPOS_CONNECTED is non-zero, the code copies progress into progressInt only to pass it to gauge.setHighValue, then reposts itself after 50 ms. Since the line int progressInt = progress compiles, progress must already be an int or narrower, so I can pass it straight to setHighValue. The argument's value cannot change, and the polling condition and repost stay as they are.

In the level meter, ll and rr are computed as (double) of BASS.Utils.LOWORD or HIWORD of level, divided by 327.68, times ChannelVol.getProgress(), over 44.0. The cast is redundant because dividing by the double literal 327.68 already promotes the word value to double before any integer arithmetic happens. Dropping it keeps the exact evaluation order and result. The clamp at 100 and the (int) truncation into VUleft stay untouched. I'm leaving the literals alone rather than folding them into constants to keep this purely cosmetic. A test, if any, would check that a level word of 16384 at slider 50 still gives about 56.8 before truncation, and that the gauge gets the same progress values.